Precondition checks are spread over more than one helper and method name: most code calls a state-check method on the preconditions helper, while at least one class uses a separate checks class. The session cache and the other callers should all go through one consistently named check call, so the codebase has a single way to assert invariants and the old duplicate entry points can eventually go away.

In this session class every public entry point (`retain`, `getParent`, `getState`, `release`, `visit`) starts by asserting `!(this.closed)` through `Preconditions.checkState`. The same method is used across the codebase for wiring and ordering invariants. `BatchUrlsJob`, however, uses `Checks.checkState`. I want a single spelling everywhere: `Preconditions.check`. The session cache is a plain mechanical rename. Its guard condition, the `synchronized` modifiers and the `checkNotNull` call in `release` stay exactly as they are.

Before moving every caller, I still need to confirm that `check` behaves the same as `checkState` did on a false argument. If it throws a different exception type, any code that catches the old one would silently change behaviour. That matters most in `AsyncTaskRunner`, where the check runs inside a `synchronized` block. I also can't tell yet whether the old methods should stay as deprecated aliases for the callers that are not converted. That depends on how many other files still reference them.

A test should pin down two things. First, each session method fails once the session is closed. Second, each method proceeds normally while the session is open.